On the security question screen, both for answering questions and for entering a token, a failed server response leaves the user stuck with no feedback. The screen should show the server's display message whenever the response code is not "000", so users know what went wrong.

In SecurityQuestionActivity, both submission handlers check resp.getTable1().getCode() against "000". On success they call setResult(Activity.RESULT_OK) and finish. Any other code falls through and nothing happens. The throwable branch handles network errors by making the layout visible again, either constraintLayoutSecurityQuestion or tokenLayout. A server-side rejection, such as a wrong answer or a wrong token, produces no message at all.

The simplest fix is an else branch in each success handler that shows a long Snackbar anchored on toolbar with getDisplayMessage(), so the server's own wording reaches the user. I'm not adding a fixed local string, because the server already supplies context-specific text. I should still check whether the layout is hidden during the request in the non-error path. If it is, it may need restoring in the else branch too so the user can retry. A test should feed a non-"000" response to each flow and assert that the snackbar shows the display message and that the activity does not finish.